The chart menu click action, which passes a clicked position to its adapter's listener, has field, constructor and method signatures built on unclear short type names (s0_2, sd.e_2, qd.j_2, ie.t_2). That makes the class hard to read, and it does not line up with the standard RecyclerView adapter, Kotlin continuation, coroutine scope and Unit types that the rest of the app is moving to. The class should be typed against those standard types, so it fits the other click-action classes being updated alongside it. Click behaviour must not change.

Right now ChartMenuItemClick holds its adapter as an s0_2. Its constructor takes an sd.e_2 continuation. Its k, f and createAndRun methods produce a qd.j_2 unit taken from qd.j_2.a, and f casts its first argument to ie.t_2. The comments and the casts in createAndRun show what these really are. The adapter is a RecyclerView adapter: a ChartMenuAdapter when kind is 0, otherwise an AnswerChartAdapter. The continuation and scope come from coroutines, and the return value is Kotlin's Unit. The sibling action classes, PollsDetailsActions, PollsNewOptionsLambda and PollsNewActionLambda, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class should match them so the pieces agree on types.

I will type the field and constructor parameter as RecyclerView.Adapter and import RecyclerView in place of s0_2. I considered typing the field as ChartMenuAdapter or AnswerChartAdapter directly, but one field serves both kinds. The common base type plus the existing per-kind casts keeps the current design. The unit local becomes kotlin.Unit.INSTANCE. The signatures of f and createAndRun switch to kotlin.Unit, CoroutineScope and Continuation, and the casts inside f change with them. I am leaving the superclass ud.i_2, the zd.q_2 interface and the ef.u_2.L call alone for now. I still need to check that ud.i_2's constructor accepts a kotlin Continuation, and that zd.q_2's f declares a return type that kotlin.Unit satisfies.

Callers need a look. Anything that constructs ChartMenuItemClick with an s0_2 or sd.e_2 has to pass the new types, probably in the two chart adapters. The value returned from k and f changes from qd.j_2.a to Unit.INSTANCE. Any code that compares against the old unit object by identity would see a difference, so I will search for such comparisons. A wrong adapter for a given kind still fails with a ClassCastException in createAndRun, and that stays as it is.

A test should build the action with a ChartMenuAdapter and kind 0, and with an AnswerChartAdapter and another kind. It should call f with a coroutine scope, a View and a continuation, and check that the adapter's listener gets the captured position and that the result is Unit.INSTANCE. Beyond that, the main check is that the project compiles against the new signatures.